The backup-failed toast coroutine, like several sibling coroutine bodies, relies on opaque helpers such as `W2.k_2.n0` and `j2.m_2.a` for the result check and the Unit value. That makes it hard to read. It should use the standard Kotlin runtime equivalents so its intent is obvious, without changing behaviour.

Right now `BackupFailedToastSuspend` does two things. In `n` it builds a fresh instance through `b`, runs its `s` with `j2.m_2.a`, and returns that value. In `s` it passes the resume value to `W2.k_2.n0`, shows the "Failed to save backup file!" toast at duration 0, and returns `j2.m_2.a`. The code already treats `j2.m_2.a` as a `kotlin.Unit`, since it is assigned to a `kotlin.Unit` local. The comment on `n0` only says the resume value goes there first. In a suspend body, that position is where the failed result gets rethrown, so `n0` is probably `throwOnFailure`. I should still confirm that before I swap it.

I want to name the standard runtime members directly, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and import `kotlin.ResultKt` and `kotlin.Unit`. I don't want to rename or wrap the odd helpers, because that keeps them in play. The same replacement applies to the sibling backup and restore coroutines and the web text loader, so they should all change together. Afterwards I should check that nothing else needs those helpers before dropping their imports.

A test should pin down two things. `n` should return the Unit singleton and show the toast once. `s` should throw when it receives a failure result and should show no toast in that case.